The share-info screen's code is harder to read and maintain than it needs to be. The folder where shared images are saved, "kg/bxk/Image/", is typed out as a raw string in three places in the sharing flow. If that location ever changes, these copies can drift away from the shared image utilities. Several local names are also unclear or misleading: a network call, a placeholder info object, and the parameter that chooses between the friend and timeline dialogs. There is a needless cast as well. Tidy this up without changing any behaviour.

The activity loads share info with Retrofit. It builds a query map, calls getShareInfo and enqueues a callback. The local that holds the Call is named disCall, which looks like a leftover from some other request and says nothing about this one. In the response handler, a throwaway TpwdInfoBean named wk exists only so the inner class TpwdInfoBean.Image can be created with wk.new Image(). The name wk means nothing here. I want names that say what each thing is: call for the request and infoBean for the outer instance. Renaming disCall to call does make the enqueue callback's onResponse parameter, also named call, shadow the local. Java allows that inside an anonymous class method. The body already uses the parameter, so nothing about which object is used changes.

The more important problem is the image directory. In the branch that shares several images, and again in the path that shares only the first image, the code builds the output file from ShareImageUtils.rootPath, File.separator and the literal "kg/bxk/Image/". The branch that clears saved images passes the same literal to ShareImageUtils.clearDirectory. Those three copies have to match whatever folder ShareImageUtils.getSavedImageFiles reads from, yet nothing ties them together. ShareImageUtils should already expose this folder as SAVED_IMAGE_DIR, since no other file changes along with this one. I'll check that its value is exactly "kg/bxk/Image/", trailing slash included. clearDirectory and the File constructor both get the same text, so the paths they end up with stay the same.

I'm not adding a local constant or a helper inside the activity. That would just move the duplication from the utility class into the activity, and a future change to the folder would still need edits in two files. Pointing at the utility's own constant means the copy step, the clear step and the saved-files lookup all agree on one definition.

Two smaller items. Navigator.shareToWechatFriend((Context) this) casts the activity to Context. An Activity already is a Context, so the cast does nothing, and I'll pass this directly. I should make sure shareToWechatFriend has no overloads that the cast was there to choose between; if it did, removing the cast could change which one is called. The other item is showShareDialog(int imgIndex). The parameter is not an image index. Its doc comment and the branch say 0 means share the text to a WeChat friend and any other value means the timeline comment. Calling it channel matches that, and the doc comment should change with it.

Edge cases are few because nothing functional moves. The multi-image branch copies the first share file into the saved folder when imgSelected and firstShareFile() is not null. The single-image path clears the saved folder only when getSavedImageFiles() is non-null and non-empty. Both conditions stay exactly as they are. The filename pattern "xxdr_" plus a random UUID plus ".jpg" is also unchanged. The only risk is a mismatch between the constant and the old literal, such as a missing trailing slash. That would change the path passed to clearDirectory and could change where files land.

For tests, the useful check is on paths. After the single-image share, a file named xxdr_ with a .jpg suffix should sit under rootPath plus the saved-image folder, and the clear step should empty that same folder. The share-info request should still go through and fill in the image list. Behaviour should match what the app does now on a device, with only the names in the code different.